The Folders class works, but its path-resolution and argument-parsing code is hard to read. Many conditions are first stored in throwaway booleans such as `matches` or `matching` and then tested. Some locals exist only to be used once. Several names are unclear or misspelled (`ovveride`, `teleroot`, `crumb`, `pathstring` next to `pathString`), and some expressions carry extra parentheses. Please clean this up so the code is easier to review and maintain. Behaviour must stay exactly the same: the same folders are resolved, the same arguments are recognised and the same directories are created.

Folders resolves the installation root and the per-layout folders. In the root lookup, it takes either a class-path-derived path or the location of a resource. It strips a trailing resource name and then walks up past directories whose names match `stringTable[8]`, `stringTable[9]` and `COMMON_ROOT`, in that order. It also walks up once more if the result is a file. Each of those steps computes a boolean into a reused local (`matches` or `matching`), then branches on it. `parseArgs`, `ensureDirectories`, `putCached` and `applySubPaths`-style copying follow the same pattern: a temporary is assigned and then read once.

Nothing here is broken. The cost is readability. A reused `matching` variable makes a reader check whether it carries state between steps, and it never does. Locals like `myself`, `e`, `subpath`, `cmpchar` and `mkdirsReq` add a line and a name without adding meaning. Some names are actively confusing. `pathstring` sits a few lines above a distinct `pathString`, which invites mix-ups. `ovveride` is misspelled. `teleroot` and `crumb` are unclear and say nothing about the role of the value.

My plan is to inline each single-use boolean straight into its `if`, drop the single-use locals, and rename the unclear ones. `pathstring` becomes `locationPath`, since it is derived from the resource location. `teleroot` becomes `layoutRoot`, `ovveride` becomes `overridePath`, and `crumb` becomes `sentinelRootDir`, matching the `sentinelRoot` string it wraps. I also drop redundant parentheses such as `i < (sz)`, `x < (z)` and `!(passes)`. I considered pulling the three repeated "walk up if the name matches" checks into a helper, since they appear twice. I decided against it for now. It would change the structure rather than just the surface, and with inlined conditions the two sequences already read clearly side by side.

The main risk is changing behaviour by accident, so I keep every evaluation order intact. The `getName()` checks must stay sequential, because each one may replace the file the next one inspects. Inlining keeps that, since each condition is evaluated against the current value exactly as before. `substring(0, idx - 1)` keeps the same bound as `substring(0, e)` with `e = idx - 1`. `compareCaseless` is still computed from `File.separatorChar == '\\'`. In `ensureDirectories`, the `mkdirs()` call stays guarded by `startsWith(match)`. `isVistaOrAbove` still returns `passes` early when it is false. The `getParentFile()` calls can in principle return null at a filesystem root. That behaviour is identical before and after, and I am not touching it here.

Nothing outside this class should need changes. The rename targets are all locals, and the public signatures (`putCached`, `isVistaOrAbove`) stay as they are. The hunks only cover parts of the file, so I still need to look for other uses of the old local names within the same methods. That matters especially around `pathString` further down the root lookup, so that `locationPath` does not collide with it.

Tests should pin the behaviour that a careless inline could break. For root resolution, build a resource location nested under directories matching each stripped name and check that the resulting root is the same. Include a case where only some of the names are present. For `parseArgs`, check that an argument carrying the `stringTable[56]` suffix is stripped and then matched, and that a value is picked up from the next argument. For `ensureDirectories`, confirm that only folders under the manifest root are created. A simple `putCached` round trip and an `isVistaOrAbove` result on a non-Windows separator round it out.